The offerwall's web, API and fee addresses are hard-coded all over the code, so nobody can point the app, a test run or a staging build at another server. The hosts should be configurable at runtime, with today's production addresses kept as defaults.

In the auth activity, the onPrivacy callback of the terms dialog opens a privacy page whose full production address is written inline. The menu activity, the dialog factory, the contact fragment, the KT fee flow and the product view model do the same with their own literal hosts. Nothing reads a setting, so changing the target machine means editing every call site. I'm centralising the hosts in ApiEndpoints as static accessors that read system properties on each call, fall back to the current hosts, and strip trailing slashes. Here I only import ApiEndpoints and build the URL as webUrl() plus the unchanged "/etc/000000/privacy.html" path.

I'm making them static methods rather than instance fields on the ViewModel, because activities and fragments have no instance at hand and the property should be read when the URL is built. A blank property, or one with trailing slashes, must still produce a URL with a single slash before the path. Other literal hosts elsewhere probably still need a sweep. A test should set the web property, with and without a trailing slash, and check the privacy URL that results. It should also check that the default is used when the property is unset.